When the home screen opens, it behaves as if a logout is already under way, even though the user never asked to log out. The logout state should start out empty and only report progress once a logout actually begins, so home does not show a spurious loading state.

Right now `logoutResource` in `HomeFragmentViewModel` is a `MutableLiveData` seeded with `Resource.Loading()`. Its doc comment says it starts as Loading until a logout result is posted. Any observer attached when the fragment starts gets that Loading value at once, whether or not a logout was requested. That can probably show a progress state or block interaction on a plain home load. I'd rather not filter it in the observer, because a distinct "nothing yet" state is more honest than a Loading value that has to be ignored. So the LiveData should start with no value, and the comment should say it is empty until a logout starts.

That only works if the logout flow posts Loading itself before the request goes out. I still need to check that it does, and that no observer depends on receiving an initial emission. A test should start home with a stored session and check that no logout progress appears. It should also check that a real logout still passes through Loading before the result arrives.